The shop's order detail and order list screens have no Robolectric coverage. Confirm receipt, cancel, change address, continue to pay, the seller's price change and delete all go untested, so regressions go unnoticed. New test classes in the shop package should drive these flows. They need to reuse the existing login-and-fetch-order helpers without duplicating them.

ShopOrderExpressTest already has the small helpers these tests need. `run` subscribes to an Observable and returns its data. `shop()` builds a ShopRepository from the app component's service manager. `signInAndGetOrder` logs in and fetches an order by id. They are package-private, though, and the new test classes live in `com.evratix.thinksnsplus.modules.shop`, not the `.order` subpackage, so a static import cannot reach them. Copying them would let the subscribe-and-wait logic drift between classes. Moving them into AppTestBase is an option, but making them public is the smallest step and leaves the existing tests untouched.

Their bodies stay exactly as they are; only the visibility changes. The new tests should pin down what the screens show after each server action, and that the server's state matches. They should also check that the server's refusals appear on screen. Back on the detail screen should probably close it instead of only firing the toolbar action, which needs a fix in OrderDetailFragment.